The quick-trade button's disabled state in PbOptionQuickTradeView takes its grey from text-tone colour ids. It picks c_1_5 under the black theme and c_1_7 otherwise. The disabled background should instead come from the theme's dedicated disabled-button colour, like other screens, so it looks consistent across themes.

The selector builder in PbOptionQuickTradeView uses a theme-dependent enabled background for the enabled state. For the disabled state it branches on isBlackTheme(). It takes c_1_5 for the black theme, because c_1_7 there is too light under the white label, and c_1_7 otherwise. Both ids belong to the c_1 group, which other views use as text colours, so a button background depends on text tones. That is why the special case for the black theme exists. Other screens, such as the fingerprint open-up button, already grey out with c_4_18.

I'll replace the branch and its comment with a single round-rect shape using c_4_18 for both arguments. That drops the isBlackTheme() check, since the theme's own definition of c_4_18 should handle contrast in each theme. This is probably worth a visual check in the black theme. The enabled and disabled states are still added the same way. A test should confirm that the disabled state's drawable uses c_4_18 in every theme and that the enabled background is unchanged.